Ad and install events have no path to the reporting server. Screens would each need to know the reporting address and reach into the network layer themselves. The data repository should offer a single way to send these events. Some screens also still use old names for its network source and need to match.

Today `DataRepository` only stores the `ApiServiceHolder` as `remoteDataSource`, next to the local resource, and offers nothing else. Callers reach into it directly. Some still use the names `apiServiceHolder` or `RemoteDataSource`, and those need to move to `remoteDataSource` typed as `ApiServiceHolder`. There is also no way to report an ad or install event. I'll add `trackingAds(TrackingRequest)`, which hands the request to `apiService.trackingAds` along with a single `TRACKING_URL` constant.

The other option is the pattern `postPathogen` uses, where the caller passes a hardcoded address. I'm avoiding that so the reporting address stays in one place. The result is an `Observable<Object>` because callers probably ignore the body. I'll also add `getRemoteDataSource()` for callers that prefer a getter.

`ApiService` still needs a look to confirm it declares a matching `trackingAds(String, TrackingRequest)`. A test should check that the request and the constant address reach the service unchanged.